The point-properties bulk read covers units and high limits, but it cannot return each point's compression deviation percentage. I need to read that value for a list of point ids in one call, the same way the existing properties are read, so clients can see how points are compressed.

The base API already reads per-point properties in bulk: getUnits returns the units for an array of ids, and getHighLimits returns the high limits as a float array. A value set with setCompdevpercent on the base point is stored on insert, but there is probably no bulk getter for it yet, so callers have no way to get it back. I'll add getCompdevpercentsProperties next to getHighLimits. It should work the same way and return a float[] indexed like the input ids. I'm keeping it in line with the existing getters rather than adding a generic property lookup, so callers see one consistent API shape. The backing implementation and any interface that declares these getters probably need the new method as well.

The test inserts a REAL32 point with unit, high limit and a compdevpercent of 1.5, then checks that the getter returns exactly 1.5f for that id. The test only pins the unknown-id case (null) for getDescs. The new getter should probably behave the same way, but that still needs a look.